Several screen tests record a short clip with the record button and read back the video file, each with its own copy of the same steps and sleep times that differ (1.2 s in some, 1.5 s in another). This is duplicated and inconsistent. The tests should share one recording routine with a single duration.

Today VodPlayerActivityTest does the recording inline. It gets the video folder from FilePathUtil.getVideoDirPath() and empties it through Host.files. It clicks record_Btn, sleeps 1200 ms, clicks again, and reads the first file as an ISO-8859-1 string. LivePlayerActivityTest and DeviceSdkScreensTest repeat the same steps against a different button, one with 1500 ms and one with 1200 ms. I'll move this into Host as a record(View) helper that sleeps 1500 ms and returns the file contents. The test then calls it with the record button and keeps its assertions on the prefix and the size being over 16 KB. Using the longer 1.5 s for every caller gives more margin for that size check.

After that this test no longer needs the java.nio.file.Files import. File is probably still used for the pictures folder, so it stays. Host takes on the View and Files imports. While I'm at it, the other polling loops (waitForText, VodPlayerTest.waitFor, play) get folded into the shared waitUntil and waitFor helpers so the timeout handling is the same everywhere.